MainActivity exposes its bound sound service and the bound flag as static fields with single-letter names, S and B. Every test and receiver that touches them reads like a puzzle, so nobody can tell at a glance what is being asserted. We want these statics, and a few other obscure members, to have descriptive names that say what they hold. Behaviour must not change, and the tests that check binding, playback and timer state must keep passing.

Today MainActivity keeps the bound SoundsService in the public static field S and the binding state in the public static boolean B, which starts as false. The noisy-audio receiver guards on B and S.getPlayers() before pausing, and the pause/play action receiver does the same. A private int named contador sits among the billing fields, and its name is unclear. I am renaming S to soundsService, B to serviceBound and contador to dialogTheme. The last name is probably what the field holds, but I still need to check its uses before I settle on it. This is a pure rename. The types, the initial false value and the public static visibility all stay as they are, because the tests reach these fields directly. Hiding them behind accessors would be a larger change than readability needs.

Because the fields are public static, every test that references them has to follow. In this test class that means the service-bound and non-null checks at startup, the player-key checks after swiping, and the serviceBound false check after back-press finishes the activity. PlaybackTest, TimerTest, MusicPanelTest and SettingsTest need the same edits, and PlaybackTest also writes serviceBound to test the no-service toast. Any other use across the project still needs a search so that nothing is left on the old names. No new test is needed. The existing assertions already pin down binding, unbinding on finish, and the player map, so if they compile and pass unchanged apart from the names, the rename is sound.